The SortComparator in ProductCategoryActivity names its parameters p0 and p1 and its locals f1 and f2. These names say nothing about their role, so the ordering rule is harder to read and check than it should be. The comparator should read clearly, and its behaviour must not change.

SortComparator orders items by header text. Any item that is a SectionHeaderParentGroup contributes its sectionText, and anything else, including null, counts as an empty string. The two strings are then compared with compareTo, so non-headers sort first, as the doc comment says. The logic is fine. The problem is only the names: p0, p1, f1 and f2 hide which side is which. I'll rename the parameters to lhs and rhs and the locals to lhsText and rhsText. That states the left/right roles plainly and keeps the parameter names matched to their text.

Kotlin does not warn when an override renames the parameters of the Java Comparator.compare it overrides, because named-argument calls are not allowed on Java methods. Callers probably pass these arguments by position through Java sorting, so nothing breaks. The doc comment stays accurate and needs no edit. Other files are getting the same kind of rename, so this fits that cleanup.

A test should check that the ordering is unchanged. That means non-headers come before headers, headers sort by sectionText, and null is handled like an empty string.